The TagName type is moving into the DOM core package. Its several string-to-tag factory names (of, fromString, normalize) are being merged into a single lookup. The gradient attribute source still imports the old location and calls the old factory, so it has to follow or it won't compile. Gradient stop children must still be matched by tag exactly as before.

Today the gradient attribute source imports TagName from the top-level package. It finds the first element child whose tag, built with TagName.of from getTagName(), is in the accepted list. If there is such a child, it adds the later siblings whose tags are in the list, so document order is kept. If there is none, the stops come from the href target. Other callers across the codebase are being moved to the core TagName and to its one fromName lookup. So this file must take the new import and call fromName in both places it builds a tag. I will keep the call shape the same and not add a per-file helper or compare strings directly, because list.containsItem depends on getting the same TagName instances that the list was built from.

Nothing about the logic changes: there is still a fallback to the href target when no child matches, and the sibling filtering is the same. I still need to check that fromName maps a name to the same instance that the old of produced, including for case and prefixed names. A test should check that a gradient keeps its stop children in document order even when non-stop elements sit between them. It should also check that a gradient with no stop children still falls back to its href target.